The profile photo view model is hard to read and maintain because its fields, imports and calls use unclear type names such as v0_2, b_2, and methods like k and d, rather than the real library types they stand for. Nobody can tell at a glance that viewState is live data, what k or d do, or which reactive and Koin types are involved. The view model should be written against the real AndroidX, RxJava 3, Koin and Kotlin types and their named methods. Its behaviour must not change: the seeded view state, the shared loadState object and the upload flow.

Right now ProfilePhotoViewModel declares viewState, loadState and loadStateView as v0_2. It builds appDir with a b_2("appDir") qualifier, and it imports Observable, Scheduler and Lazy from packages with unclear names (q10, z10, s20). Call sites use single-letter methods. uploadPhoto calls loadState.k(SubscriptionStatus.running), and getCurrentState reads viewState.d(). The code is correct, but a reader has to guess that v0_2 is a mutable LiveData, that k posts a value and d reads one, and that b_2 is a string qualifier for dependency lookup. That guesswork is the whole problem.

The plan is to point every one of these at its real type. v0_2 becomes androidx.lifecycle.MutableLiveData, b_2 becomes Koin's StringQualifier, and Observable and Scheduler come from io.reactivex.rxjava3.core. Lazy becomes kotlin.Lazy. The calls become postValue and getValue. I could add thin wrapper classes or aliases so each file changes less. That would keep an extra layer of indirection, though, which is exactly what makes this code hard to follow, so I'll reference the library types directly. SubscribeOnObservable, CallbackObserver and AuthTokenStore keep their current imports. I still need to confirm that SubscribeOnObservable and CallbackObserver line up with the RxJava 3 Observable and Scheduler signatures.

This can't be done in one file. SubscriptionConsumer reads owner.viewState and owner.loadState directly, so its local variables have to become MutableLiveData too. Its j and k calls become setValue and postValue, and its consumer interface becomes RxJava's Consumer. SwitchDelegate and QrCodeCallback also use v0_2 and related types, so they move in the same change, and other files probably do as well. The mapping is not uniform across files. Here k maps to postValue, but in QrCodeCallback k on qrCodeFlow maps to setValue. I need to match each call site to its meaning rather than find-and-replace.

Behaviour has to stay exactly the same. The constructor must still seed viewState with a MainSubscriptionViewState of LoadState.NOTHING with null subscription and null error. getCurrentState calls requireNotNull on the value, so it depends on that seed before any result arrives. loadStateView must remain the same object as loadState, not a copy. appDir must still be resolved lazily on its first getValue, with the "appDir" qualifier and mode 4 passed unchanged. In uploadPhoto, postValue is asynchronous: the running status is not visible through getValue until the main looper runs. The session still has to be a DefaultAuthTokenStore for the cast to succeed.

A test should pin down several things. A freshly built view model returns the seeded NOTHING state from getCurrentState. loadState starts with no value, and loadStateView is the identical instance. Constructing the view model does not resolve appDir. Calling uploadPhoto moves loadState to running; the test needs an instant task executor so postValue delivers synchronously. The kind 0 error callback in SubscriptionConsumer returns loadState to idle, and the kind 2 error callback replaces viewState with an ERROR state carrying the throwable.